On the register screen, if requesting a verification code fails with a generic error and the user taps cancel in the error dialog, the countdown stops but the send-code button stays stuck in its countdown state. The user should be able to request a code again right away.

When the verification-code request fails with an error outside the specially handled case, the code shows a CustomDialog with the error string. Its negative button ("取消") calls time.cancel() and dismisses the dialog. Cancelling a CountDownTimer stops the ticks but never fires onFinish. Our onFinish is probably where the send button is re-enabled and its label reset. So after cancel, the button is left disabled, showing whatever remaining-seconds text it last had, and the user cannot resend.

The smallest fix is to call time.onFinish() right after time.cancel() in that handler. That way the existing reset logic runs and I don't duplicate the button-restoring code inline. I should confirm that onFinish only touches UI state and has no side effects that would be wrong here, such as a toast or navigation. I should also check whether other cancel paths, like the other dialog branch, have the same problem. I'll update the comment to mention that the send button comes back. A test should show that after a failed request and a cancel, the send button is enabled again with its original label.